The click handler in CenterNoFanliFragment switches on raw numeric view ids for the user icon, the login text and the initiative-letter image. If resources are regenerated and the ids shift, these clicks silently stop working. The handler should match these views by their symbolic resource ids.

Right now the switch on id hardcodes 2131230812, 2131230826 and 2131230824. Other branches, such as the one that opens the money-saving guide page, already read normally, so these three stand out. The first two route to the login block, which starts an intent to LoginActivity when not logged in and sets tjval to 0. The third builds the "网购安全倡议书" page URL from a timestamp. Literal ids only stay correct while the generated R class keeps the same values, so any resource change can quietly break these taps.

I am replacing them with R.id.img_user_icon, R.id.txt_login and R.id.img_cys. I still need to confirm that those names map to the views that currently carry these numbers in the layout. Case labels in an application module accept R.id constants. In a library module they would not be final and the switch would have to become if/else. The bodies stay the same. A test should tap each of the three views and confirm that it reaches the login or initiative-letter branch.